The group module controller and the screens that listen to it pass events to each other as bare numbers in Message.what. Examples are 150106 for a successful join, 150122 for an owner transfer, 100704 for a create-group result and 400105 for the kick-notice switch. A reader cannot tell what each code means. Nothing ties the number a sender uses to the number a receiver's switch matches, so a typo or drift in either place fails silently. I want every such message code used here to have one shared, named definition, with no change to behaviour.

Right now GroupModuleController assigns raw integers to msg.what in several result paths. The join-group outcome uses 150106 for success. It uses 150110, 150111, 150108 and 150109 for the specific 412, 409/413, 418/420 and 419 failures, and 150107 for everything else. The QR-code and add-member toggles use 150112/150113 and 150114/150115. Owner transfer maps 200, 404, 421, 422, 423, 2/408 and the default to 150122, 150121, 150120, 150119, 150118, 150137 and 150127. The kick-member notice switch uses 400105, and the create-group feedback broadcast uses 100704. The receivers do the same on their side. AllGroupMembersActivity, GroupChatSettingActivity and ZircoBrowserActivity all switch on the same literals. Only the comments say what a number means, and nothing links a sender to its receiver.

The problem is not a wrong value today. It is that the pairing lives in two places and only holds by coincidence. If someone mistypes 150118 as 150119 in the controller, the compiler stays quiet and the wrong toast appears. It also makes it hard to grep for who handles what.

The project already has a util package with ConstMsgType alongside FileUtil, SystemUtil and Constants. It is the natural home for these, so I will reference named constants from it rather than invent a per-module holder. A per-class private constant set would fix readability but not the cross-file pairing, because the activities also need the names. An enum would not work in switch statements over msg.what, and it would change the Message contract. The constants must be compile-time int constants, static final primitives, so they stay legal as case labels in the receiving handlers. Their values must equal the current literals exactly. Some screens may still compare against numbers in files I am not touching, and other modules may broadcast the same codes. I still need to check the existing ConstMsgType for entries that already carry these values, so I don't add duplicates under new names. I keep the existing spellings such as MSG_CREAT_TEEMPROUP_RESULT, MSG_GROUP_IS_NOT_EXIT and MSG_JOIN_GROUP_BEYOND_MAXINUM as they stand. Their meaning is clear enough, and renaming them is separate work.

Edge cases come down to keeping the current mappings one for one. The 408 and generic failures in the QR and add-member branches both still use the single failure code. Cases 2 and 408 in the transfer switch share the timeout code. The create-group path still overwrites the reused Message with what, obj and arg1 for every outcome. A result of 0 in the toggle branches stays silent, and in the kick-notice branch 0 still counts as success. None of this control flow changes; only the right-hand sides of the assignments do.

Besides the controller, the matching handlers in AllGroupMembersActivity, GroupChatSettingActivity and ZircoBrowserActivity switch to the same names. Each file needs the ConstMsgType import, and the controller needs it too. GroupChatSettingActivity's 160632 clear-message send and ZircoBrowserActivity's web-page codes (100701, 100702, 100703, 100706) and 150101 get the same treatment. Other senders and receivers of these numbers probably exist elsewhere and still need a search.

A test should pin the constant values to the old literals, for example MSG_JOIN_GROUP_SUCCESS equal to 150106 and MSG_GROUP_OWNER_TRANSFER_TIMEOUT equal to 150137. It should also drive the join and transfer result paths with each result code and assert the resulting msg.what. A grep for the old six-digit literals across the group screens should come back empty afterwards.